Several data-binding classes, including the workout summary binding, load fixed icons such as the GPS icon through a `DrawableUtils` helper. The helper is imported from a different package in almost every file. Drawables should load in one consistent, library-supported way, so that vector icons resolve reliably and the bindings stop depending on scattered helper copies.

When the 6 bit is set and the result does not come from presets, the workout summary binding loads `R.drawable.ic_icon_gps` through `DrawableUtils.getDrawable` from `app.support`. The sibling bindings import the same-named helper from `adapters`, `app.util`, `app.adapters` and `support`. That is probably several copies of one wrapper, and I can't be sure they all behave the same. `AppCompatResources.getDrawable` from AndroidX already does this job, with vector compatibility on older API levels, so I'm calling it directly rather than picking one helper and repointing every import to it. The arguments stay the same: the view's context and the resource id. Each call site therefore changes only in the class it calls. The fallback paths stay as they are: goalDrawable is null when the 6 bit is clear, and the other bindings keep their own conditionals. Whether the old helper packages can then be deleted still needs a check for remaining callers.

In the same file, the convenience constructor builds its bindings array through a method named `l`, which is unclear. The call it should make is the standard `mapBindings` on `ViewDataBinding`, with the same arguments (23 views, sIncludes, sViewsWithIds), so I'm switching it to that name.

A test should pin down that a non-preset result puts the GPS drawable on centerIcon. It should also check that a pass without the 6 bit set leaves goalDrawable null.